The main screen's tab fields have misleading names. The RadioButton bound to rbUser is called knowledgeTab, the one bound to rbAround is called diseaseTab, and their fragments are reportFragment and knowledgeFragment. Anyone reading the tab code gets lost. The names should match the tabs they represent, with no change in behaviour.

In MainActivity_.onViewChanged, the rbUser button goes into knowledgeTab and the rbAround button goes into diseaseTab. MainTabActivity then pairs these with reportFragment, which is a UserFragmentView, and knowledgeFragment, which is a ClinicTabsRootFragment. The names do not match what the tabs are now. That is why tab index 3 checks knowledgeTab while showing the user fragment. I am renaming the fields to userTab/aroundTab and userFragment/aroundFragment rather than changing the ids or layout, because only the Java names are wrong. The view ids rbUser and rbAround already say the right thing.

Every reference has to move together, or the build fails. That covers the declarations in MainTabActivity, the lookups in onViewChanged, MainTabCheckListener, MainTabPreDrawListener (which positions newMarkView from the user tab), onRestart, refreshReport, and LaunchTest's shownTab. The lookup order and the initView call stay the same. The existing launch test should still show exactly one shown tab, and tab 3 should still show UserFragmentView.